Every island test class connects the accessibility service its own way: each sets up the startup provider, enables the island, binds and initialises the service, and carries its own copies of the looper-pumping and wait-until helpers. The copies have drifted. The service test waits on different signals than the content test, and it does not wait for the expanded island's auto-collapse. Connecting with notification access is yet another copy. I want one shared way to connect the island, with or without notification access, so every test starts from the same settled state.

Today IslandServiceTest's @Before runs the androidx-startup InitializationProvider, enables the island, saves a notchHeight of 40 and builds MyAccesibilityService. It then drives onBind through IAccessibilityServiceClient.init with a stub connection. It waits until isOverlayAttached() and islandView is attached, then pumps 12 more rounds to get past the refresh the start-up runs 3 s after connecting. IslandContentTest does nearly the same, but it waits on the holder's main view and NotchLayoutHolder.homeLayout, and after the 12 rounds it also waits until NotchStateStore's hideRunnable is no longer posted. IslandStatesTest adds an enabled_notification_listeners entry for FloatingNotifService before connecting. All three also redefine pump, which sleeps 20 ms and idles the main looper 300 ms because part of the work runs off the main thread, and until, which gives up after 150 rounds.

I'll move pump, until and one connect routine into a shared internal file in the same package. The routine takes a notificationAccess flag that defaults to off and returns the ServiceController. I prefer top-level functions to an abstract base class. IslandStatesTest connects from inside individual tests and keeps a nullable controller, so an inheritance-shaped or @Before-bound setup would fit it poorly. The plain function suits both styles. For the settle condition I'll use the stricter one from IslandContentTest, so every suite starts after the auto-collapse has run.

For this file that changes behaviour: IslandServiceTest now begins later and from the collapsed state, not right after the 12 pumps. Its assertions about attached windows, read through the windows getter on ShadowWindowManagerImpl, still need to hold under that state, and this needs a check. Its teardown and windows getter stay as they are. The imports that only the old setup used go, and assertTrue stays for its own assertions. The existing suites are what pin this down: each should still pass when it connects through the shared routine.